In the backup screen, the export launcher (which creates a JSON document) and the import launcher (which opens a document) are obtained through an unclear helper, `e.c_2.k`. Readers cannot tell from the code what that call does. The screen should get these launchers through the standard, recognisable Compose activity-result API, so the code is readable and maintainable, while saving and loading behave exactly as they do today.

Right now the screen builds two `ManagedActivityResultLauncher`s. `save` uses `ActivityResultContracts.CreateDocument("application/json")` with a `BackupJob` callback. `load` uses `ActivityResultContracts.OpenDocument()` with a `BackupImporter` callback. Both go through `e.c_2.k(contract, callback, composer)`. Its name says nothing, but its signature and return type match `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which makes it probably just an alias for that function. The same helper shows up in the permission launchers elsewhere in the project. I want every one of those sites switched together, and the similar `e.c_2.d` checks moved to `ContextCompat.checkSelfPermission`.

For this file, I call `rememberLauncherForActivityResult` directly and import `ActivityResultRegistryKt`. I keep the contracts, callbacks and composer argument unchanged. I'm not writing a local wrapper, since a wrapper would just recreate the same indirection. The behaviour to keep is that the launchers stay remembered across recompositions and the callbacks still get the created or opened `Uri`. A test should check that export still writes JSON and import still restores the store and reports through `onMessage`. Once every call site is moved, I should check whether `e.c_2` still has any users.